The demonic encyclopedia advancement is never earned in normal play, so a player who collects every Necronomicon page never sees the book completed unless the advancement is granted by hand. Picking up the Midnight Necronomicon should earn the demonic encyclopedia. If all pages are already collected, completion should follow, and then demon of knowledge. Collecting pages without ever holding the book should complete nothing. A player who has had the book should also not be handed a strange note on waking at moon phase 1.

The book test in BookTest grants every criterion of midnight_madness:demonic_encyclopedia directly on the server thread, through the advancement manager and the player's advancement progress, before it calls collectAllPages. It then checks that the necronomicon_complete tip appears exactly once. That setup hides the real problem: nothing in the game seems to award the encyclopedia, so completion depends on a step no player can take. The advancement should be tied to actually obtaining the midnight_necronomicon item. The completion check probably needs to run again when the encyclopedia is earned, not only when a page is added.

I want the test to drive this the way a player would, not by granting criteria by hand. So the manual grant goes, along with the Advancement and ResourceLocation imports. A Predicate matches any shown line about necronomicon_complete, demonic_encyclopedia or demon_of_knowledge. After collecting all pages with no book, that filter must match nothing. After giving one necronomicon and ticking, the exact order must be the encyclopedia advancement, then the completion tip, then demon_of_knowledge. That pins down both the trigger and that completion fires once.

The strange note is related. Waking at moon phase 1 apparently hands out a note that leads the player to the book, and someone who already has had it should not get one. The check should rest on "has had the book", probably the same encyclopedia state, not on the current inventory. Then a player who drops the book still gets no note. The test sets the time to 24000, wakes the player and asserts that the inventory has no strange_note. The advancement JSON and the wake handler still need a look to see where the trigger and the guard belong.